ViewHelper mixes view code with plain string and context helpers: appendPackageName, newStringBuilderPair and discardConcat have nothing to do with views. They should live in the base helper class HtmlBuilder, so non-view code such as AppPreferences can use them without depending on the view helper class.

ViewHelper extends HtmlBuilder, and HtmlBuilder already holds general helpers like logDebug. appendPackageName adds the application context's package name to a StringBuilder. newStringBuilderPair joins two strings into a new builder, and discardConcat builds a concatenation and throws it away. None of them touches a view. I am moving all three as they are into HtmlBuilder. I am not deleting discardConcat as dead code because it may still have callers, and that needs a look. Because ViewHelper inherits from HtmlBuilder, any caller that reaches these methods through ViewHelper still resolves to the same static method. Only behaviour-free relocation is intended.

AppPreferences calls ViewHelper.appendPackageName when it builds the how-to category keys. I will point those calls at HtmlBuilder directly so preferences code stops naming the view helper. I should search for other callers too. The Javadoc about the application context's package name stays behind in ViewHelper and now sits above applyColorAndVisibility, so it probably needs to move with the method. A test should check that the preference keys, which are the package name plus the key name, come out unchanged.